Mapping a cursor row onto a bean silently goes wrong for some field types. Fields declared as double, boolean or boxed types like Integer or Long never get their own column value. They either keep a stale value from an earlier column or are written with null. Every supported type should load correctly, and unsupported field types should be left alone instead of being overwritten.

In cursorToObject, value is declared once outside both loops. For each matched field, the type check only covers String, int, long and float. When the type matches none of these, value keeps whatever the previous matched column set, or null on the first pass, and field.set(bean, value) still runs. So a Double or Boolean field gets a stale Integer or String. That probably throws IllegalArgumentException, or it quietly stores the wrong value. Boxed Integer, Long and Float fields are compared only against the primitive class, so they fall through as well.

I will widen each branch to accept the boxed class as well as the primitive. I will add double via getDouble, and boolean read as getInt(columnIndex)!=0, since the stored form is probably an integer. The final else continues without setting the field. That is better than resetting value to null, which would still break primitive fields. I will also fix the comment above value so it describes the new behaviour. Tests should cover a bean mixing Double, boolean and an unsupported type placed after an int column. They should check correct values, and that the unsupported field keeps its constructor value.